FrameInfo does not build against the drawing and string helpers it depends on. Its size-based constructor takes FrameSize instead of the internal drawing Size type. Its toString passes a culture format provider that the helpers are moving away from. It should compile again and keep its behaviour.

FrameInfo has a constructor that takes a FrameSize and delegates to the (x, y) constructor with its width and height. Its toString formats "{X=…, Y=…}" through StringHelper.format, passing Cultures.getFormatProvider() first. The surrounding code is being aligned with the internal drawing types and a simpler StringHelper API. ImageDataKind, for example, now converts an int with String.valueOf before calling StringHelper.concat. So I am changing the constructor to take com.aspose.email.internal.drawing.Size, which probably exposes the same getWidth/getHeight accessors. I am also dropping the format provider from the format call. Keeping a FrameSize overload next to the new one would just duplicate the type. Callers that construct FrameInfo from a FrameSize still need to be checked and moved over.

The format arguments are boxed Integers, so dropping the provider should not change the output unless the default formatting uses locale-specific digits. That is worth a look. A test should build a FrameInfo from a Size with distinct width and height and check that X gets the width and Y gets the height. It should also check that toString returns exactly "{X=3, Y=-5}" for a negative value.